The action dispatcher still starts coroutines by handing hand-built continuation objects like SaveAndToastTask, SetCurrentSongCoroutine and FuzzyQueryMusicCoroutine straight to launch as the block, with a trailing null continuation argument. Other dispatchers are moving to ordinary suspend calls. This one should follow so the launch sites read as normal Kotlin and keep compiling as those helpers change shape.

Today three branches pass coroutine-shaped objects as the launch block. Saving a playlist launches PlayListDetailActivity.SaveAndToastTask(activity, it, null) in the activity's lifecycle scope, and only when playlist is non-null. The lyrics branch launches SetCurrentSongCoroutine(dialog, null) after assigning dialog.song. The search branch launches FuzzyQueryMusicCoroutine(pending, searchViewModel, null) in the view model scope, and only when pending is non-empty and differs from keyword. Those constructors take a continuation parameter that only makes sense for a generated state machine. Sibling dispatchers are already switching to plain suspend functions like reloadSongs, initPlaylist and pushJumpCoroutine, and to run or load methods on helper objects, so these call sites have to follow.

I keep each branch's guards, and the save and search branches' scope. The save becomes a lambda calling activity.saveAndToast(activity, it). The search becomes a lambda calling FuzzyQueryMusicCoroutine(pending, searchViewModel).run(). For lyrics I call setCurrentSong(dialog.song) on the dialog directly. It probably launches in the dialog's own scope, so I need to confirm that rather than assume it. The import moves from SetCurrentSongCoroutine to setCurrentSong. Tests should pin that a null playlist saves nothing and that an empty or unchanged search term launches no query and leaves isSearching false.